The onboarding click handler still calls library code through unreadable short names such as `qf.i_2.h`, `u_2.k`, `.d()` and `b0.c.e`. Nobody can tell at a glance what it does on the last page or when paging forward. It should read in terms of the public LiveData, SharedPreferences and Kotlin null-check APIs, matching the rest of the onboarding and what's-new code. Behaviour must stay exactly the same.

Right now the listener reads `keyAnalyticsSeen` into `lastPage` and null-checks the fragment under the name "this$0". If it is on the last page, it marks what's-new as seen, sets `hasItems` to true and stores `keyAnalyticsSeen` as true through an opaque helper. Otherwise it reads `currentIndex`, asserts the value is non-null and sets it to the value plus one. Every call goes through names like `u_2`, `k`, `d` and `b0.c.e`, so it is unclear whether `k` is setValue or postValue, and unclear what the preferences helper commits.

I'm swapping these for their meaning. `u_2` becomes MutableLiveData, `k` becomes setValue and `d` becomes getValue. `qf.i_2.h` and `qf.i_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The helper becomes an explicit `edit().putBoolean(..., true).apply()`, which is what `markWhatsNewSeen` in WhatsNewViewModel is turning into as well. I use `apply` rather than `commit` so the write stays asynchronous; that this matches the helper's old behaviour is my assumption and still needs a look. I don't restructure the branching or the boxing: a null index must still throw, and setValue must still be called synchronously on the main thread.

The other onboarding fragments, WhatsNewViewModel and SingleLiveEvent are moving to the same readable names, so this file has to follow. A test should check three things. On the last page, `hasItems` becomes true and `keyAnalyticsSeen` is persisted. Otherwise, an index of 2 becomes 3. A null index throws.